When a Dropbox download fails partway, or the finished temp file cannot be moved into place, `download` still returns the local path as though the file was saved. Callers then treat a missing or stale file as a good download. The method should report failure whenever the file did not end up at the requested path. Separately, the upload path leaves the stream on its temporary copy open, and that can get in the way of deleting the temp file afterwards. Both methods should clean up reliably and tell the truth about their outcome.

Right now `download` writes to "<localPath>.tmp" and renames it onto localPath only if `StreamUtil.writeToFile` returns true. The return value of `renameTo` is ignored. The finally block deletes the temp file, and localPath is returned either way. So there are two silent failures. A false return from the copy, or a false return from the rename, both end with the temp file deleted, nothing new at localPath, and a success-looking return value. I want both conditions to lead to an `IOException` naming the path. The method already declares `throws Exception`, so callers are already prepared for exceptions, and this needs no signature change. Throwing fits better than returning null, which callers would probably dereference without checking. The finally block still deletes the temp path, which is harmless after a successful rename because the file is no longer there.

In the upload method, the `FileInputStream` over the temp copy is created inside the try block and never closed. On some filesystems an open handle can stop the delete in finally, and it leaks a descriptor in any case. I'll hoist the stream variable above the try and close it in finally before the delete, swallowing any close error so it cannot mask the real upload exception.

Tests should check three things: a copy returning false makes `download` throw and leaves no .tmp behind; a rename failing, for example because the target cannot be written, also throws; and the upload temp file is gone both after a successful upload and after the API throws.